The Wi-Fi gateway socket flow misbehaves on failure. When a request or response throws, the socket is left open. An empty response leads to a crash instead of a reported error. When the final key validation fails and the exchange is retried, the retry is not counted or judged correctly, so it can repeat endlessly. Failures should close the socket, report a proper error, and stop after the retry.

Right now `GWClose()` runs only after `GWRequest()` and `GWResponse()` both succeed. Any exception skips it and leaves the socket open. I'll move the close into the `finally` block so it runs on every path.

In `GWResponse()`, `resultByte` can come back null from the socket read, and nothing checks it before `resultByte.body` is used. I'll report `SocketError`'s current result code through `onError` as soon as it is null. That only keeps us off the null if `onError` throws, which I believe it does, but I still need to check that.

The retry path has two problems. First, `keyReChking++` happens after the nested `GWRequest()`/`GWResponse()` calls. The nested response therefore never sees the `KEy_RE` state, and every failure triggers another retry. Incrementing before recursing fixes that. Second, inside the `KEy_RE` branch `resultBl` is never recomputed from the new body, so the decision rests on a stale value. I'll set it from `keyFinalValidity(resultByte.body) >= 0` so the retried response is judged on its own result.

Tests should check three things. The socket closes when the request throws. A null response surfaces the error code instead of a NullPointerException. A second validation failure ends with `ERR_KEUINAL_RE` after exactly one retry.